In the gutter, a widget that sits in its own column beside the line numbers is placed at the wrong horizontal position. It drifts toward or into the line-number area instead of sitting centered in the widget column. Replacement widgets already center correctly.

In GutterWidget, the x position is computed one of two ways. When replaceLineNumber is true, it is the leftover inside the line-number area. Otherwise it is lineNumberAreaWidth plus the leftover of gutterWidgetWidth after the placeable's width. Then middle() is applied to that whole value before clamping at 0. For the replace case that is correct. For the column case it centers across the line-number area plus the widget column, not just the widget column. So the widget is pulled left by roughly half of lineNumberAreaWidth, which is the bug.

The fix is to call middle() only on the leftover term in each branch, add lineNumberAreaWidth after it in the column case, and clamp the final sum with coerceAtLeast(0). The replace branch keeps its behaviour, and the comment needs rewording to match. For a widget wider than the column, the offset is now lineNumberAreaWidth plus a negative half, so it may reach back into the line-number area. That is probably acceptable for centering. A test should place a narrow widget with replaceLineNumber false and assert that x equals lineNumberAreaWidth plus half the leftover. It should also check the replace case and the clamp.